Several classes pass raw integer literals where resource IDs belong: bottom-sheet themes, header backgrounds, strings, view IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should use named resource references, so a wrong ID fails at build time.

In UdfCartBottomSheet the constructor passes 2132082986 as the BottomSheetDialog theme. The header setup, which compares taskSession.subTag to "Food" ignoring case, calls setBackgroundResource with 2131231391 or 2131231609. The heading and subheading text come from getString with 2132018171 and 2132018170, and the subheading is formatted with title. These numbers are only valid for one build of the R class. Any change to resources can shift them, so the sheet would load the wrong drawable or string, or crash with Resources.NotFoundException. I'm replacing each one with its symbolic name: R.style.BottomSheetTheme, R.drawable.food_sku_icon_background, R.drawable.sku_default_cart_icon_background, R.string.cart_other_store_heading and R.string.cart_other_store_subheading. The branching and the close-button wiring stay as they are.

The same literals show up in other classes, such as AddonsFragment, the cash bottom sheets, and the retry buttons that use 2132018337. So I'm doing the same sweep in those, and adding an import of com.calteria.user.R where a file lacks one. It still needs checking whether this file already resolves R to the module that defines these names. A test should build the sheet and confirm that a "food" subTag gets the food background, that any other value gets the default background, and that the subheading contains title.